On the search result screen, after a shopper narrows a category with the filter panel, pulling the list down to refresh throws the filter away and reloads the whole unfiltered category. Scrolling to the end of a filtered list should also never append unfiltered pages. A refresh should send the same filter again and show the same filtered goods. An option that only appears after expanding an attribute group should still count once the group is collapsed again.

Right now the `onRefresh` callback of `rvResult` always calls `loadGoodsList(pullDown)`. The activity does not remember whether the list it is showing came from the filter. The filter callback already tells the two cases apart: an empty result means the filters were reset and the plain list is reloaded, and a non-empty one replaces `goodsData` as a fresh first page. I will record that in a private boolean, `filtered`, set in each branch of the callback. When it is set, `onRefresh` calls `searchFilterHelper.commit(cateId)` and then `rvResult.refreshComplete()` at once, because the commit shows its own dialog and I do not want two spinners. `onBottom` skips `loadGoodsList(pullUp)` while filtered, since the filter's answer is complete. I could teach `loadGoodsList` about filters instead, but the filter goes through the helper, so resending through it keeps a single path for filtered requests.

The existing test should pin this down. I give category 111 four origin values so that 河北 is hidden until the 产地 group is expanded. The test expands the group, picks 河北, collapses it, checks that 河北 is no longer visible, and commits. The selection must survive the collapse, and the filter helper probably needs a look for that. After 11 results and a scroll to the end, `forceToRefresh` must replace the list, which I check by the first item being a new object, and the size must still be 11.